Tapping a point on the HRV day chart does not reliably show its value label. Often the wrong point is selected, or nothing is shown, because the touch position does not line up with the chart when the view is not at the screen's left edge. A stale or out-of-range selection can also make drawing fail. Taps should pick the point under the finger, and invalid selections should quietly show no label.

On ACTION_DOWN, onTouchEvent reads event.getRawX() and passes it to judgePosion, which picks the tapped point. getRawX is measured in screen coordinates, while the circles in circleListA and circleListB are probably placed in the view's own coordinates. Any horizontal offset of the view, such as margins or a parent layout, therefore shifts the hit test. Switching to event.getX() makes it relative to the view. rawY still comes from getRawY, and I will leave that alone because the selection is made from X only.

In onDraw, once isTouchA or isTouchB is set, the code indexes circleListA.get(posionA) and circleListB.get(posionB) with no check. If judgePosion leaves an index past the end of the list, or the entry there is null (for example, no data at that slot), drawing throws. Rather than reworking judgePosion, I clear the flag right before use whenever the index is at or past the list size or the entry is null. Then no label is drawn, and the one-shot flag behaves as before. A test should cover a tap on an offset view landing on the correct index, and a touch index at or beyond the list size, or on a null slot, drawing nothing and not crashing.